The query-filter serializer does not compile against the data model as written. It reads the element serializers and calls the write routine through names the model class does not expose, and it decodes the remark with a decoder call that is not part of the kotlinx.serialization API. The serializer needs to build again and round-trip a record query filter (remark, both dates, variable map and the derived empty flag) correctly, so saved and restored filters keep working. Existing stored data must still be read the same way.

Today RecordQueryFilterSerializer reaches into RecordQueryFilter for two things: a `$childSerializers` array of lazies, whose element 3 supplies the variable map's serializer in both `childSerializers()` and `deserialize`, and a static `write$Self$marktimes_cmp_base_data` that `serialize` hands the whole encoding job to. Neither exists on the Kotlin data class, so nothing resolves. In the indexed decode loop, case 0 calls `t.decodeElement(...)`, which CompositeDecoder does not define. The call it needs is `decodeSerializableElement`, taking the same arguments and the previous value.

I am giving the model a companion with a `@JvmField` `childSerializers` array, null everywhere except index 3, which lazily builds the map serializer. I am also giving it a `@JvmStatic` `writeSelf(self, output, descriptor)`, plus a constructor that takes the seen-bits mask, so the Java serializer can call plain, readable names. I considered writing each element inline in `serialize` instead of delegating. Keeping a single write method on the model keeps the element order and the `isEmpty` rule next to the fields themselves. Element 4 is written only when `shouldEncodeElementDefault` allows it, because it is derived from the other four. The same cleanup replaces the single-letter encoder calls in the Variable Rate and Number serializers (`h`, `j`, `c`) with `encodeStringElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`, and drops an import they no longer use. The other files that change with this probably need the same look.

Edge cases: index 3 is the only non-null entry, so any other index read through the array would fail with a null pointer. The mask constructor has to throw MissingFieldException when any of the first four bits is absent. The sequential path's mask of 31 has to satisfy it. Tests should round-trip a filter with null and non-null dates and a non-empty map. They should also check that a payload missing `remark` or `variableMap` raises MissingFieldException, and that `isEmpty` is omitted unless defaults are encoded.